The assistant tests don't reach or use the assistant the way a person does. They jump straight to its screen by id, press buttons with direct click calls, and start a new chat by sending the view model an intent. So they can pass even when the real path is broken: the home, the assistant's entry, being signed in, a snackbar covering a button, or a list still scrolling. The voice, image, reference and question-argument scenarios should instead start from the home, enter the assistant as a user would, and act through real taps. That way a passing test means the user's path works.

Right now each test class has its own `openAssistant`. It navigates to `R.id.chat_bot_fragment` and waits for the view model to hold a voucher and a conversation id, and in the chat tests also an assistant config. The chat tests' one also clears the chat list's `itemAnimator`, because `AppStart` draws no frames. Every action after that is a `performClick` on a view: microphone, send, an image in the strip, the download button, a sources chip, a reference title. `performClick` runs the listener whatever state the view is in. It can be hidden under a snackbar, disabled, or inside a list mid-scroll, and the test still passes. That is the gap I want to close.

The assistant's user entry is shared with the music tests, so I'll move it into a shared `openAssistantFromHome(server)`. It goes through the home and the assistant's link once signed in, and both classes' `openAssistant` become one-liners over it. The ready-state waits and the `itemAnimator` line go away with the local helper. I still need to check that the shared helper leaves the screen equally ready before anyone sends.

The query/autoSend tests model something else: another area, the link preview, opening the assistant with arguments. For those I'll keep navigating by graph id with the bundle, but call `app.home()` first so the back stack matches a real start. I'll replace every `performClick` with `app.tap`, and the `ask` helper taps send too.

Two things real taps expose need handling.

The first is the snackbar. In the voice test, the "not available" message sits over the input area. A real tap on the microphone while it is still shown wouldn't land, so after the one-second debounce sleep I wait for `!snack.view.isShown` before tapping again. I also stop pre-typing "Which song" into the input. The test is about what a recognizer that hears nothing does, so the assertion becomes that the input stays empty. I'll rename the test to say the input is left as it was.

The second is scrolling. `inRowOf` finds the answer row after the list has scrolled to it, and that scroll runs on display frames. A RecyclerView that is still scrolling treats a touch as a stop gesture, not a click. Before looking up the row, I'll pump frames until `rvChat.scrollState` is `SCROLL_STATE_IDLE`. Each round calls `deliverFrame`, `idle(16)` and `liftFrameBarriers`, capped at 200 frames so a stuck scroll can't hang the test. The per-round lookup stays as it is, because rebinding can still move the answer to another row.

The new-chat step in the autoSend test currently calls `onAction(ChatIntent.ConversationEvent.Refresh)`. That skips the button entirely. Instead I'll wait for `imgNewChat.isEnabled` and tap it. The button is probably disabled while the first auto-sent question is still in flight, which is exactly what a user would hit. The assertion stays the same: a conversation id different from the first and not -1, and no chats stored in it after a second of idle.

The search tests get the same treatment through `openSearchFromHome`, which uses the home's search box. Their `row` lookup walks the laid-out children instead of binding throwaway view holders, because a real tap needs a shown view.

What the tests should pin down stays as it is: the spoken text reaches the conversation, a device without recognition shows the message and starts no recognizer, a no-match ends listening and logs `notRecognitionAsrGoogle` once, the second image opens at index 1 with its indicator and download sheet, the second reference opens its URL in a tab, and link questions auto-send or only pre-fill as their arguments say. The difference is that each of these now holds only if the taps really land.